官符 (SSH_GuanFu) still derives from the old ShenSha base type. The other 神煞 classes are being moved onto a common base that the 大六壬 chart uses when it lists the matched 神煞 on a branch. 官符 should move onto that same base so it appears in those lists with the rest.

SSH_GuanFu extends ShenSha and marks cpuMatch as `open override`. The other 神煞 classes, such as HuangEn, JiangXing, BingFu and GuChen, are moving onto ShenSha__2, which is the element type DaLiuRen.listSSHByZhi returns from SSHHelper.match. GuanFu has to follow so that it sits in the same collection; the unclear `__2` suffix is the name already in use. SSH_DingMa already declares cpuMatch as a plain `open fun`, so ShenSha__2 probably does not declare cpuMatch. That means the `override` modifier has to go, or this class will not compile against the new base. The name and the cpuMatch signature stay the same.

The behaviour inside cpuMatch is unchanged. A null year branch still gives match false and leaves zhi empty. I still need to confirm that the init block calls cpuMatch directly, so that the result is computed without the base type declaring it. A test should build GuanFu with a null yZhi and expect no match. It should also check that a matching chart lists 官符 under the right branch through listSSHByZhi.